Presenters hand a page identifier to every network call. Today they get it from an accessor on the view called `getPageName2()`. The name doesn't say what the value is for, and the "2" suggests a second variant without explaining how it differs. The value is the page name attached to requests for tracking. Every caller across the presenters (user info editing, avatar, noble purchase and privilege, props, history, suit detail and others) should use an accessor whose name says that. Behaviour and request parameters must not change. Only the name should become clear, so new code stops guessing which page-name method to call.

Every presenter that extends `BaseMvpLifecycle` reads `getViewModel().getPageName2()` and passes the result straight into an API call as a string argument. In this file that covers four calls: `getConfiguration` in `loadConfiguration`, `getMeUser` in `loadUserInfo`, `getUserTagList` in `loadUserTags`, and `useDecoration` in `applyDecoration`. The sibling presenters follow the same pattern against `CommentApi`, `ApiServiceHolder`, `DecorApi` and `NavBarRepository`. The presenters do nothing else with the value, so it is plainly a tag that lets a request be traced back to the page it came from. The name `getPageName2` hides that. It probably also invites confusion with any other page-name accessor on the view.

I'm renaming it to `getTrackingPageName()` rather than adding that name as a wrapper alongside the old one. A wrapper would leave two names for the same value and would not stop new code from reaching for the old one. The accessor is declared on the view interface that the presenters' views share. I still need to check exactly where, along with every implementation and default, because the rename has to land there together with the call sites. I'll use the compiler to find stragglers in files I haven't touched. I also need to check Kotlin callers, which might use property syntax such as `pageName2`, and any callers outside these presenters.

The arguments keep the same position in every call, including `useDecoration`, where the name is still followed by `decorationId`, `514` and `0x2`. No logic changes. A null or missing view model behaves exactly as before, because the presenters' existing `isViewModelEmpty` / `isViewModelNotEmpty` guards are left as they are. Tests don't need new assertions. If any existing test mocks the view and stubs `getPageName2`, it needs the new name, and it should still verify that the value reaches the API call unchanged.